Each list adapter has its own setter name for its data: setOrders, setGoodList, setGrangeInfos, setData. Screens that fill lists can't rely on one convention, and every adapter repeats the same count and item boilerplate. All list adapters should take their data the same way.

The unpaid-orders fragment builds a UnpaidOrderAdapter, wires the pay listener, and hands it the process's order list through setOrders. It does this once at setup and again in the refresh path, which then calls notifyDataSetChanged. The paid-orders fragment, the grange detail screens, the order detail screen and the pay screen do the same thing through differently named setters. The cause is that each adapter keeps its own list field and setter. A shared generic base adapter holding an ArrayList with setItems, getCount and getItem removes that duplication.

Once UnpaidOrderAdapter extends that base, setOrders probably no longer exists, so both call sites here switch to setItems. The null guards and the notify call stay as they are. The base getCount returns zero for a null list, so an empty process list is still fine. getItem does not check for null, and I should confirm the adapter's row code still reads from the inherited list. A test should show that rows match the process list after setup and after a refresh.